In the classify screen's `refresh` callback, the third parameter is named `nowId`. That name hides what the value really is: the index of the selected category. Anyone reading the callback or the right-hand product adapter setup can misread it as an identifier. Rename it so its meaning is obvious, and keep behaviour exactly the same.

`refresh` in `ClassifyActivity` implements the presenter callback. It gives the right-hand product list a fresh `LinearLayoutManager` and a new `ClassifyProductAdapter`, built from `categoryBean`, `classifyid` and the third argument. The left-hand list is not touched. The third argument is called `nowId`, but next to `classifyid` it reads like a second id. From how it is used, it is probably the position of the currently selected category, so I'll rename it `position`.

This is a pure rename of a method parameter. Java matches overrides by method name and parameter types, not by parameter names, so the `@Override` against `ICategoryPresenter` still holds. Runtime behaviour does not change. I still want to check the interface declaration and the adapter's constructor parameter, so the names line up across files if the project wants consistency. I'll also check that no local named `position` shadows or clashes inside the method. No new test is needed beyond confirming the screen still builds and the product list refreshes for the selected category.